Tidy up the certificate-handling code. In the CRD processor, a local `SignerCert` variable exists only to be passed as null to `addSignerCert`, and a "Handle CA" comment repeats the one below it. In `IDCertImpl`, the parameter named `cert` is really a certificate chain. Readers are misled, and behaviour should stay unchanged.

In the CRD processor, the loop over trust-store descriptors declares `SignerCert cert = null` and passes it straight to `m_TMClientScriptProcessor.addSignerCert(cert, crd)`. Nothing assigns it in between, so the variable only hides the fact that a null signer cert is intended. I'll pass the null directly. I'll cast it to `SignerCert` so the call still binds to the same overload if `addSignerCert` has others that a bare null would make ambiguous. That needs a look. The stale "//Handle CA" comment sits just above "// Process Certificate Authorities", so I'll drop it.

In `IDCertImpl.initializeSignerCert`, the `Certificate[]` parameter is called `cert`, though index 0 is the ID cert and the rest are issuers. I'll rename it to `chain` and update the javadoc `@param`. None of this changes behaviour. A single-element array still keeps the existing issuer list. A test should confirm that a three-element chain still yields the ID cert plus two issuers in array order.